The report-submission code in the Report activity uses numbered local names like settings2, stt2 and stt3. They suggest earlier or parallel variables that do not exist, and they make the method harder to read. Rename these locals so each one says what it holds. The activity's behavior must not change: the same payload is sent and the same toasts appear.

The method builds a JSONObject holding poruid, rptype from map.get("complain"), pustyle, and a tokenid read from the "tokenID" preferences under the key "token". It passes the JSON to myHelper.addReportInfo. When the result is 0 it shows one SimpleToast, and when it is 1 it shows another, both centered, and then calls finish(). The preferences handle is named settings2 and the toasts stt2 and stt3, as if other variables once shared those base names. Nothing here needs the suffixes. I'll rename the preferences handle tokenSettings, since it reads the token store. Both toasts can simply be stt.

Reusing stt is fine because each declaration sits in its own branch of the if/else-if. Neither is in scope in the other, so nothing collides. I still need to check that no stt, settings or tokenSettings exists elsewhere in the enclosing scope. I could factor the repeated toast code into a helper, but that would go beyond a plain rename, so I'm leaving it. The preference name, key, JSON fields, toast texts, gravity and finish() calls all stay exactly the same. Any check should only confirm that the code compiles and that the two result codes still produce the same messages.